When every bay slot on the rocket launch pad is already occupied, for example filled by automation, clicking a rocket part onto the pad still uses up the held part even though it never lands in a slot. The part should stay in the player's hand instead of vanishing.

Right now `attachPart` walks the bay slots and puts the item into the first empty one. If none is empty, or the registry lookup for `spec.registryId` returns null, nothing is placed. Even so, the spec is still added to `assembledParts`. The comment says `m_6596_` then rebuilds that list from the slots, so the part quietly disappears from the rocket. Meanwhile the block's use handler calls `attachPart` without checking the outcome and shrinks the held stack unless the ability flag is set. The player pays for a part that went nowhere.

I'll have `attachPart` track whether a slot actually took the item and return false early, before touching `assembledParts`. The caller then returns `InteractionResult.CONSUME` without shrinking the stack. I'm choosing CONSUME over PASS so the click probably still counts as handled by the pad. The null-item case now also counts as a failure, which seems right. A test should fill every bay (probably ten, matching `BAY_SLOTS`) with tin ingots, click an engine on, and assert that the stack count stays 1.